The app's Java sources do not compile because several activities use binding members that do not exist on the generated binding classes. In the account-merge screen, the code that hides a login option reaches the included item bindings through a `root` property, which Java cannot resolve. We need these screens to build again without changing their behaviour. The phone, QQ, Weibo and WeChat entries should still hide according to the login type, a saved phone number, and the accounts already bound on the server.

The account-merge activity hides up to four included login items. It hides one in a switch on `LoginUtils.getLoginType()`. It hides the phone item again when `SPUtils` holds a non-empty "PHONE" value. Inside the server callback it hides the QQ, WeChat and Weibo items for each bound `CoopAccount`. Every one of these calls goes through `firstLoginItem.root`, `secondLoginItem.root` and so on. That is Kotlin-style property access. From Java, the generated binding class for an included layout exposes its root view through the `getRoot()` method, not through a readable `root` field. So these lines fail to compile and hold up the whole build.

The fix is to call `getRoot()` on each included binding and then `setVisibility(View.GONE)` as before. I am not adding a helper or changing the layout. The conditions, the string cases and the order of the hiding logic stay exactly as they are, so the runtime behaviour should not change. The phone item can still be hidden twice, once by the login type and once by the saved phone. That is harmless, because setting GONE again has no effect.

The same build is also broken elsewhere by binding members that do not match the generated names. In those places I align the Java calls with what the binding classes actually provide. The user-selection toolbar text, the area-code refresh view and the password-login buttons need this. So do the header `inflate` call in the coin screen and the `accountInfo.User` references in the rebind-phone screen. Other files probably need the same treatment. A successful compile is the main check. After that, a quick test should confirm that each login type hides the matching item and that already-bound accounts drop out of the list.